In the order detail screen, tapping a button such as submit, copy link or copy several times quickly fires the handler more than once, so actions can repeat. Rapid repeat taps should be ignored here, the same way other screens and dialogs across the app should ignore them.

OrderDetailActivity's onClick is a Butter Knife @OnClick handler for btn_verItem, tv_copyLink, tv_submit, iv_1 and tv_copy. It goes straight into a switch on the view id, so every tap runs its branch: copying the task keyword to the clipboard, submitting, and so on. Unlike some other handlers in the project, this one carries no @SingleClick annotation, so nothing stops a fast second tap. I want one shared guard applied the same way everywhere, so I'll call ClickUtils.isFastClick() from app.module.core.helper at the top of onClick and return early when it reports a fast click.

The other screens and dialogs get the same early return, even the ones already marked @SingleClick, so all handlers behave alike without relying on the aspect. I should check whether isFastClick keeps one global timestamp. If it does, a quick tap on a second, different button would also be dropped, and that is probably acceptable. A test should confirm that two taps on tv_submit within the throttle window run the submit branch once, and that taps spaced further apart both go through.